The Geometry interface names its world-to-screen methods as if they were animation easing curves (easeIn, easeOut, easeInOut, easeOutBounce). They actually scale lengths and map x and y coordinates. The misleading names make drawing code like the tutorial highlight hard to read. The methods should be renamed to say what they do.

In TutorialView the highlight rectangle is kept in table coordinates and converted on every paint. Today it uses viewport.easeInOut for the min x, easeOutBounce for the min y, and easeIn for the width and height. Going by ViewScale, easeIn scales by 10*zoom/4, easeOut is its exact inverse, and the other two subtract the scroll offset. Nothing is eased. The names are simply misleading. Someone reading the highlight code would reasonably wonder why a bounce curve is applied to y.

I'm renaming these across the Geometry interface. easeIn becomes toScreenLength, easeOut becomes fromScreenLength, easeInOut becomes toScreenX, and easeOutBounce becomes toScreenY. I'm not adding new methods alongside the old ones, because every implementer (CoordinateScaler, OffsetMapping, ViewScale) and every caller has to move together anyway. This is a pure rename, so the mapping should be unchanged. A test should check that the highlight rectangle's screen position and size come out exactly as before at a given zoom and scroll. The remaining callers still need checking so none is left on the old names.